In PlaybackStateHelper.buildPlaybackState, the parameter that feeds the buffered position is named playbackPosition, next to a separate position parameter. Callers can easily pass the wrong value, and a comment has to explain the mismatch. The parameter name should say plainly that it is the buffered position.

At present buildPlaybackState takes both position and playbackPosition. The first goes to setState together with speed and updateTime. The second goes only to setBufferedPosition. The Javadoc carries an extra note that playbackPosition becomes the buffered position, which shows that the name itself misleads. Someone reading the signature would reasonably think playbackPosition is the current playhead and might pass the same value twice. I want to rename the parameter to bufferedPosition and delete that explanatory line, since the name will then carry the meaning. I am not reordering or retyping the parameters, so callers keep compiling and behave exactly as before.

The same kind of cleanup is happening elsewhere, where destinationClass becomes sourceClass in MemberMatcher. Callers of buildPlaybackState probably still need a look to confirm they pass a buffered value in that slot. A test could build a state and check that getBufferedPosition and getPosition each return the value passed for them.